RouteActivity builds its location helper through a fully qualified class named just `b` in the `b` package. Nobody reading the route screen can tell it is the GPS tracker. The route screen should refer to the tracker by a meaningful name, matching the wider effort to give the app's classes readable names.

In onMapReady, RouteActivity creates `new com.miritra...locator.b.b(this)`. It then asks it canGetLocation(), getLatitude() and getLongitude() to place the user's own marker. The class's own doc says it is a GPS tracker reading the last known fix from LocationManager, and it is being renamed to GPSTracker. Once that rename lands, the old fully qualified reference no longer compiles. So this file has to follow. I'll add an import for the `b.GPSTracker` type and declare the local as GPSTracker instead of spelling out the package path inline.

Behaviour stays the same: same constructor argument, same calls, same branch on canGetLocation(). Other callers also reference the old names and need the same update. FriendsAdapter and MainActivity already appear to be moving to GPSTracker, ConnectionDetector, Friend and the other readable names. Any remaining callers still need a look. A successful build is the real check. Beyond that, I'd confirm the route screen still shows the own-location marker when a fix is available.